Several methods in StreamCipherEngine start by declaring a local `int i = 2 % 2;` that is never read. These include decryptString, reset, processBytes, initKeys, init and getAlgorithmName. These lines are dead code. They clutter each method, draw unused-variable warnings, and make readers wonder whether `i` matters. They should be gone, and every method should behave exactly as it does today.

Each of these methods declares a local `i` set to `2 % 2`, which is always zero, and nothing in the method reads it afterwards. In decryptString and init the declaration is the first statement in the try block. In reset, processBytes, initKeys and getAlgorithmName it sits between blank lines before the real work starts, for example `int counter = stateCounter + 101;` in reset. The expression has no side effects, so deleting the declaration cannot change what the cipher computes. The updates to stateCounter and mixIndex, the sbox setup in initKeys, and the ParamsWithIv branch in init all stay exactly as they are.

I am deleting these declarations outright. Renaming `i` or suppressing the warnings would only hide the noise. The one thing to check is that no later statement in these methods uses an `i` declared in the same scope. Since the compiler rejects a reference to an undeclared name, a clean compile settles that, unless the class also has a field named `i` that such a reference would silently bind to. Other files in the project probably carry the same pattern and get the same cleanup. Tests should pin down that processBytes output for a fixed key and IV, and the getAlgorithmName result, are unchanged.